MainActivity's shared fields have cryptic names: imgebit holds the picked, screen-fitted photo, w1 the screen width, and h1 the screen height. EditActivity, WarpView and the tests all read them, so every reader has to look up what they mean. I want them given descriptive names so the code explains itself, with no change in behaviour.

MainActivity stores the display metrics' width and height in w1 and h1 in onCreate. After a pick, it fits the photo to those sizes with Utils.bitmapResize and puts the result in the static imgebit before starting EditActivity. The doc comments already say what imgebit and w1 hold, but the names don't. The two public statics cross files: EditActivity reads imgebit twice and mentions it in its class comment, and WarpView's three constructors size the grid from w1/6, with a comment that uses w1 too. I'm renaming to imageBitmap, screenWidth and screenHeight. This is a straight rename, with no getters and no move out of static state, because that would change how WarpView gets its size and go beyond the goal.

Every reference has to change together or the build breaks. That includes the WarpView comments and MainActivityTest, which resets and asserts the width field and checks the bitmap's 320×160 size. The existing tests, updated to the new names, should still pass with the same values. That shows nothing changed in behaviour.